Outgoing commands are wrapped in different frame classes depending on the link. The remote-controller link sends one frame type, and the camera-side command builder uses a separate one. That forces two parallel versions of the same idea and makes it easy for the sending code to drift apart. I want every outgoing command on both links to use one shared frame type, with the same arguments as today: command id, packed bytes, result listener and retry count. Every command the app already sends must still go out with the same id, payload, listener and retry count.

Right now each helper in CommandSender fills a RequestMessage, CommandMessage or ParamMessage, packs it with pack().getBytes(), and wraps the bytes in frame.Frame. The arguments are the command id, the bytes, the caller's resultListener and a retry count of 3. Then it calls LinkManager.send, which only accepts that Frame type. The ids differ by helper. Some are hard-coded as 39, 36, 32, 31 and 38. The parameter request uses 0. The two string-param commands use message.command.toInt(). On the camera side, CommandFactory wraps its bytes in link.Frame instead. So there are two frame classes for the same job, and that is the problem I want to remove.

I'm moving both sides onto one shared type, app.model.PacketFrame. Its constructor takes the same four arguments, so in CommandSender only the import and the class name change. Every id, payload, listener and retry count stays exactly as it is. I considered keeping frame.Frame and pointing the camera code at it. But the camera builder also needs to use getBytes() in place of encode(), and WayPointData moves out of the link package as well. A neutral model package fits better than either link's package. LinkManager.send has to take PacketFrame, or none of this compiles.

Some things I must not change along the way. LinkManager.send still returns silently when the link isn't connected, so the result listener never fires on that path. That is outside this task, and the swap doesn't touch it. The parameter request still goes out with frame id 0. The two string-param helpers still take their id from message.command after the message is filled. Any other code that still imports frame.Frame or link.Frame needs a look. Probably the receive side and the camera manager's send do, and the old classes can't go away until those callers move too.

A test should check a few things for each CommandSender helper. The frame handed to LinkManager.send must be a PacketFrame. Its id must match the command number, and the retry count must be 3. The listener must be the one the caller passed. The bytes must equal pack().getBytes() of a message built the same way. For the two string-param helpers, the test should confirm the id still equals the message's command value. A compile-level check that nothing still references the old frame classes would catch stragglers.